The method in MenuSettings that reloads the stored equalizer presets into MenuSettings.items is named refreshPlaylist, even though it loads presets and not a playlist. The name misleads anyone reading or calling it. It should carry a name that says it refreshes presets, and behavior must stay exactly the same.

MenuSettings.refreshPlaylist(Context) returns early on a null context, leaving items and selectedPosition unchanged. Otherwise it reloads the stored presets into MenuSettings.items and sets the selection. There is no playlist involved, so the name is wrong. In EqualizerFragment it is called from onPresetsChanged and from the theme/refresh path before buildBands and loadPresets. Other callers are AppConfig.init, PresetActivity, UpdateService, MainService.selectPreset and its startup path, and LoadPresetFromIntent. I am renaming it to refreshPresets rather than adding a wrapper and keeping the old name deprecated. The callers are all inside the project, so a clean rename leaves no stale alias behind.

The method body and each call site's guard, such as the isEmpty checks, stay as they are. This is only a rename. Every caller, including the Kotlin ones, has to be updated in the same change or the build breaks. Comments that mention the old name also need updating, for example in PresetActivityTest. That test already pins the behavior: it clears items, refreshes, and expects the same names and selectedPosition 2. It only needs to call the new name.